The discovery tab model and the discovery presenter now live in the com.netease.talnolor package rather than com.netease.yanxuan. This fragment still imports them from the old packages, so it no longer resolves them and the module fails to build. The imports need to point at the new location.

This fragment, which uses DiscoveryTabAdapter and builds on BaseBlankFragment, imports DiscoveryTabsModel from com.netease.yanxuan.httptask.synolor and DiscoveryPresenter from com.netease.yanxuan.module.synolor.presenter. Both classes are being moved under com.netease.talnolor. The presenter and the H5 fragment are already switching their DiscoveryTabsModel import, and the request class is being pointed at the relocated BaseWzpCommonRequestTask. This file has to follow, or it will stop compiling.

I am only changing the two import paths. Class names and usages stay the same, and other yanxuan imports such as R, ViewPagerForSlider, BaseBlankFragment and DiscoveryTabAdapter stay where they are, since they are not moving. Moving the fragment itself or aliasing the old packages would go beyond what the relocation needs. Other references to the old packages probably remain elsewhere and still need a look. A clean build is the real test, together with checking that the discovery tabs still load and render.